The server test covers policies only partly. For the single-thread limit, it checks only that a permit comes back after each call. It never checks that a second call actually waits while another call holds the only permit. For HTTP Basic, it checks only a call with valid admin credentials. It never checks that a wrong password gets a 401 and is recorded as a violation in the messages log. Both gaps should be covered so that regressions in throttling and authentication enforcement are caught.

Today the governed Echo service returns its input right away. With an instant service there is no window in which two calls overlap, so the test can only show that a permit is returned, with "again" giving 200. It cannot show that concurrency is actually limited to one. To observe blocking, I need the service to be slow for one particular input and to announce when it has started. The plan is to make echo pause when the text is "slow", after counting down a static latch. That means echo has to declare InterruptedException.

In the test, I submit the slow call on a single-thread executor and await the latch, so I know the permit is held. Then I make a second call, "after", from the test thread and expect 200. If the limit really admits one thread, the second call can only run once the slow one finishes, so the slow future should already be done when it returns. That is what I'll assert. A timing assertion would be the other option, but isDone is simpler and avoids judging elapsed time. The latch sits on the static class because the service instance is created by the server, probably through reflection, so the test has no handle on it. I also shut the executor down afterwards.

For HTTP Basic, under the HTTPS plus HttpBasic policy, I send an Authorization header encoding admin with a wrong password over https from 192.0.2.7. I expect 401 and a VIOLATION_HttpBasic entry in /echo/messages, mirroring the existing HttpsRestrictor check.